The widget code has small readability problems. The practice widget keeps an unused time import. It stores the current hour in a variable called `now`, which reads like a timestamp. The sign-in deep link is held in a variable called `shortcutUrl`. The fallback for "next day starts at" is a bare literal 4 instead of the app-wide default, so the two could drift apart. Tidy these so the names say what they hold and the default comes from one place. Widget behaviour must not change: same colour thresholds, same link, same default hour.

In the practice widget, the value that feeds the colour thresholds is either the stored `hourOverride` or the device clock's `HOUR_OF_DAY`. It is named `now`. The name suggests an instant, but it is an integer hour from 0 to 23. The streak contribution widget is being moved to `currentHour` at the same time, so I use the same name here. Then both widgets read alike: red at `currentHour >= 18`, and orange when the hour is 13 or more and below 18. The comparisons stay exactly as they are, so the 13:00 and 18:00 boundaries and the rule that a hit goal wins over the time of day do not move.

`openAppIntent` builds a view intent for `zendavex://sign_in`, but the local variable is `shortcutUrl`. That name is misleading, because this is a sign-in link and not a shortcut. I rename it `signInUrl`. The URI string and the intent flags stay as they are.

The riskier piece is `streakDataFromPrefs`. It falls back to the literal 4 when `NEXT_DAY_STARTS_AT_KEY` is missing. The data helper falls back through `dataStore.getNextDayStartsAtHour()` instead, so the widget has a second copy of the default. I point it at `AppDataStore.DEFAULT_NEXT_DAY_STARTS_AT_HOUR`. I still need to confirm that this constant exists, that it is reachable from a companion object, and that its value is 4. If it is not 4, the fallback would quietly change.

I also drop the `ZonedDateTime` import, which nothing in this file appears to use; the compiler will catch it if I am wrong. The same cleanup pass runs in the other widget files: named arguments, direct `Log` calls and clearer local names. None of it should change behaviour.

A test should check that `streakDataFromPrefs` on empty preferences gives the shared default hour. It should also check that hour overrides of 12, 13, 17 and 18 give neutral, orange, orange and red for an active streak whose goal is not hit. Finally, the intent from `openAppIntent` should still carry `zendavex://sign_in`.